In BaseStrategy, the local that holds the progress scaled onto a char list's last index is called `position2`. The name says nothing about what the value is, and it reads like a second `position` next to the real `position` parameter. Rename it so the mapping code reads clearly.

The method takes `charLists[position].size - 1` as `nextPosition` and multiplies it by `progress.progress`. It splits the product into an integer index and a fractional offset and returns them in `NextProgress` with the raw progress. The comment above already explains this with the 4-char list at 0.5 giving 1.5, but the intermediate is named `position2`. That looks like a variant of the `position` argument rather than a scaled progress value. I'll call it `scaledPosition`, which matches the comment and makes the `toInt()` and subtraction lines clear.

This is a local rename only, so behaviour doesn't change. `intPart`, `floatPart`, the `nextOffset` expression and the returned `NextProgress` all stay the same. I'm leaving the odd `floatPart * 1.0 - 0.0` form and the `floatPart >= 0` check alone, since touching them is outside a naming cleanup. Nothing outside the method refers to the local, so no other code needs updating. A test checking that a 4-char list at progress 0.5 yields index 1 and offset 0.5 should still pass unchanged.